Two problems in ZoomImageView. Passing a null bitmap to setImageBitmap crashes instead of clearing the image. After a zoom animation starts, the view can fail to notice that it is animating. Null should clear the view cleanly, and the animation state should be tracked reliably.

Right now setImageBitmap hands the bitmap to super, then logs and reads bm.getWidth() and bm.getHeight() straight away. A null bitmap therefore throws a NullPointerException, even though clearing the image through super is a normal thing to do. The fix is to check for null after the super call, reset imageWidth and imageHeight to 0, and return early. That way nothing keeps the old image's size. I still need to look at whatever code reads imageWidth and imageHeight later (matrix setup, scaling math, possible division by zero) to see how it handles a size of 0.

For the zoom animation, the ZoomAnimationListener is attached after set.start(). If start fires onAnimationStart synchronously, the listener misses it and animating stays false. Attaching the listener before calling start is the simple ordering fix, and it is cleaner than setting the flag by hand. A test should cover two things: that setImageBitmap(null) does not throw and leaves both dimensions at 0, and that the animating flag is true right after a zoom animation begins.